Calling reportStage3 or reportStage5 in TuningConstantsF throws an ArithmeticException before anything is printed. That is because each computes a remainder by a divisor that XORs a value with itself, which is zero. Both methods should run and print their line normally.

Right now reportStage3 computes -6 % (0x00000002 ^ 0x00000002) and reportStage5 computes 7 % (0x00000002 ^ 0x00000002). Any value XORed with itself is zero, so both are integer remainders by zero. In Java that throws ArithmeticException at runtime, so the println after it never runs. The local i is never used afterward, so all it does is crash the method.

The smallest fix is to make the divisor nonzero. Changing the second operand to 0x00000003 makes 2 ^ 3 equal 1, so i becomes 0 in both methods and the printed strings stay the same. I could drop the statement entirely, but that would change the shape of these methods more than needed. Other report methods in this class and in sibling classes probably use the same pattern and still need a look. A test should call reportStage3 and reportStage5, assert that neither throws, and check that each prints its expected line.